Every statement that names a table (INSERT INTO, SELECT's FROM, ALTER, DROP, CREATE TABLE/INDEX/TRIGGER, GRANT, foreign-key REFERENCES) parses the optional "schema." prefix on its own. Unqualified names are handled inconsistently: some fall back to the current schema, others pass null. All should behave the same way.

Today the INSERT compiler reads an identifier. If a period follows, it treats that identifier as the schema and reads the table name. It then calls context.resolveTable with null as the schema when none was written. The same few lines appear in many places. Most of them substitute context.getSchema() for a missing schema, but INSERT and the query parser's parseTable pass null, and foreign-key REFERENCES leaves the schema unset. I want one helper in expParser that always returns both parts, schema first and name second, and uses the current schema when the name is unqualified. Each caller then takes n[0] and n[1].

For INSERT this means resolveTable now gets the current schema instead of null. I still need to check that resolveTable treats the two the same. I also need to confirm that the helper's m_Context is the context passed to begin(context). Tests should cover INSERT into an unqualified table and into a schema-qualified table, and check that both resolve to the same table that SELECT and DROP resolve to.